The commit-button check in SetNewPasswordActivity uses vague local names like pwd1, pwd2, length1 and length2. This makes it harder to see which value is the new password and which is the confirmation. The names should say what they hold, and the button's behavior must stay the same.

updateCommitBtnEnabled reads viewModel.password and viewModel.passwordConfirm into pwd1 and pwd2. It treats a null value as length 0. It enables commitButton with the blue drawable and white text only when both lengths are greater than 5. The logic is fine. The problem is the numbered names, because a reader has to trace back to the view model fields to tell the two inputs apart. I'll rename them to password, confirmPassword, passwordLength and confirmLength. These match the fields they come from. I'm not restructuring the method or pulling out a helper, since that would go beyond a readability fix.

The null guards and the "> 5" threshold stay exactly as they are. The else branch and its styling are not touched. Because the variables are locals, nothing outside the method needs to change. A test, if one is added, should confirm that the button is disabled when either field is null or has five or fewer characters, and enabled when both have six or more.